Tapping "add credit card" in the profile today only opens the not-yet-implemented page, so users have no way to add a bank card. The payment methods flow should be reachable from the profile. That flow runs from choosing a card processor, through the card form, to the card-added page. It needs to be wired into the app's real navigation so the button works end to end.

This file's extension functions currently target NavigationController, NavigationGraphBuilder and NavigationOptionsBuilder from an unnamed package, and register the graph through nestedGraph. Those types are not the androidx NavController and NavGraphBuilder that appNavigation works with. The app-level graph can therefore probably not call paymentMethods(navController) or navController.addNewCreditCard() at all. That is why the profile still routes onAddCreditCard to notYet("AddCreditCard"). I'll retype everything onto androidx.navigation and switch nestedGraph to androidx.navigation.compose.navigation. I'll pass the same route, class, empty type map and empty deep links, and give PaymentMethodsGraphContent by the named builder argument. That content is a (NavGraphBuilder) -> Unit that hosts the AddCreditCard graph, starting at SelectCardProcessor.

Adapting the types in place keeps addNewCreditCard's target, SelectCardProcessor, unchanged. Writing a parallel graph instead would duplicate the routes. Elsewhere I register paymentMethods in appNavigation and point onAddCreditCard at addNewCreditCard(). A test should pin down that tapping add credit card lands on the processor selection. It should also check that the card-added page and the add-card flow share the view model scoped to the AddCreditCard entry, and that onDone pops the whole PaymentMethodsRoute back stack.